Callback hookups in the weather screens use Java-style setter calls and interfaces with redundant method names, such as onItemWeatherLocationListener inside OnItemWeatherLocationListener. The wanted outcome is idiomatic Kotlin listener properties with concise callback names, and no change in behavior.

WeatherFragment registers its callbacks through setter methods. It calls setOnUpdateInfoListener on each WeatherChildFragment it builds, and setOnItemWeatherLocationListener on the WeatherLocationFollowFragment opened from buttonSetting. The location interface's single method repeats the interface name, onItemWeatherLocationListener. I am turning these into assignable properties: onUpdateInfoListener and onItemWeatherLocationListener on the fragments. I am also renaming the callback to onSelected so each call site says what happened. updateInfo keeps its name. WeatherLocationAddFragment gets the same treatment: its adapter exposes onItemClickListener as a property, and its callback becomes onClick(itemObj, position).

The bodies of the callbacks stay the same. The detach guards still return early, and the position == -1 check in the add fragment remains. The declaring classes need matching edits: the child fragment, the follow fragment, the OnItemWeatherLocationListener interface and the adapter. Every other caller of the old setters or method names needs a look too, or it will no longer compile. A test should confirm that selecting a location in the follow fragment still reaches updateLocationInfo, and that a child fragment's updateInfo is still delivered.